The ActiGra simulation test steps once and undoes it, but it never redoes that step. A broken redo of a simulation step, whether it fails to delete the node again or leaves the wrong activity highlighted, would go unnoticed. Cover redo followed by a second undo before the full run.

In the simulation test the command stack performs a single step: one node is deleted and s2 becomes highlighted. Then stack.undo() is called, and the test checks that the graph is back to two nodes and that s1 is highlighted while s2 is not. Redo is never exercised. The step command therefore has to work correctly on a second execute, both for the graph change and for the highlight bookkeeping, and nothing currently verifies that. The neighbouring Ahli editor test in this change already checks fire-then-undo, so it fits to check the redo direction in this test.

Directly after the existing undo I will call stack.redo() and assert that the graph is down to one node, with s2 highlighted and s1 not. Then I undo again and assert two nodes with s1 highlighted. The repeated undo matters because it confirms that the command's recorded state survives a full round trip. It also restores the state that the following RunSimulationAction part of the test expects, so the existing waitFor conditions stay valid.